The clip sequence code is hard to follow because its names describe the wrong things. The three values that activateNext stores on a clip are colour components that draw uses to fill the screen, yet they are called X, Y and Z offsets. The parameters of addMediaClip and addSimpleClip carry names such as linkName, atlasPath, yOffset, zOffset, delay and speed, while they are really a sprite path, an image path, a position, a loop count and a duration. Names should say what each value is, and behaviour should not change at all.

At present activateNext takes paramXOffset, paramYOffset and paramZOffset and writes them into a clip's offsetX, offsetY and offsetZ. The only reader I can find is draw, which passes them straight to setColorRgb before filling the whole screen. So they are red, green and blue, and the offset names invite someone to treat them as coordinates. addMediaClip passes yOffset and zOffset through MediaClip into LoopingSprite.loadAt, where they become posX and posY. It passes delay to sprite.start, where the doc comment says it is a loop count with -1 meaning forever. addSimpleClip's speed is used as a duration in milliseconds. advance also reads the current clip into one local and copies it into a second, then calls isComplete on one and everything else on the other. That suggests they might differ, but they never do.

I could document the odd names and leave them alone, but every caller would still have to read through to setColorRgb or loadAt to learn what the values mean. Renaming them along the whole path is cleaner: the fields become red, green and blue, and the parameters become spritePath, imagePath, spriteData, imageData, posX, posY, loops and duration. That means MediaClip's fields and both constructors, LoopingSprite.loadAt and SpriteBase.load all change with this file so the names stay consistent down to the SpriteSheet call. In MediaClip's timed-image constructor, kind is set to 1 twice, and I can drop the second assignment. In advance I collapse the two locals into one. Other call sites and subclasses that touch these names probably need a look too.

Nothing should behave differently. The byte arrays handed to addMediaClip are still replaced with null before the MediaClip is built. The index in advance still stops at the last clip. activateNext still ignores calls once activeCount reaches the clip count. A timed clip whose loading throws still leaves kind at 0. The comment in draw that mentions colours "stored in their offsets" becomes slightly stale, and I may reword it.

A test should pin down the unchanged behaviour. Successive activateNext calls should apply colours to clips in the order they were added, and extra calls should be ignored. draw should fill the screen with exactly the red, green and blue given to a started clip. Sprite clips should land at posX and posY and honour the loop count. advance should move forward only when the current clip reports complete, and never past the last clip.